The push worker fails when it recolours a notification icon. The cropped bitmap it paints on can be immutable, so the recolour step crashes or never applies. One branch of the worker also keeps running after its work is done. Icons should be tinted reliably, and that branch should finish cleanly.

In `changeBitmapColor` I crop the source with `Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1)` and then paint over it with a `PorterDuffColorFilter` in `SRC_IN` mode. That form of `createBitmap` may return an immutable bitmap. If the rest of the method draws onto `resultBitmap` through a Canvas, which I still need to confirm, Android rejects the immutable bitmap and the tint is never applied. Calling `.copy(Bitmap.Config.ARGB_8888, true)` on the crop gives a mutable bitmap with an alpha channel, which `SRC_IN` needs. I could instead create a blank mutable bitmap and draw the source into it. The copy is a one-line fix that keeps the existing crop, including the off-by-one trim. Source icons in other configs such as RGB_565 are converted too. A test should tint an immutable source and check that a recoloured, mutable result comes back.

Separately, in the branch of `doWork` that ends with the "Error3" catch, execution currently falls through to the code after it once that block completes. I want this path to end there with `Result.success()`, whether or not the inner call threw. I should check what the later code does, so that nothing still needed on this path is skipped.